On the interaction circle screen, refreshing the list adds the same circle entries again under the rows already shown, so duplicates pile up with every refresh. A refresh should replace the list with the fresh first page, and only later pages should append.

In OneNewsInteractionCircleActivity, getMoreCircle receives the page number echoed back by the presenter. It calls mAdapter.setList only when pageNum equals 0, and otherwise calls addData. The doc comment already says the loads here start at page 1, which means a refresh requesting page 1 never matches the replace branch. The refreshed rows get appended on top of the existing ones. I could make the loads request page 0 instead, but that would change what the presenter sends to the backend and may break paging there. Treating any pageNum of 1 or lower as a replacement is local and still handles a 0 if it ever arrives.

I also rewrite the doc comment so it describes the new rule. For a test, a call with pageNum 1 after earlier data should leave only the new list, pageNum 0 should also replace, and pageNum 2 should append. How the presenter's pageNum is computed still deserves a quick look so that later pages really arrive as 2 and up.